The store's background adapter has fallen out of step with the code around it. The shared native-ad adapter base, the store activity, the pager's listener and callback types, and the event tracker have all been renamed or retyped, and the sticker adapter has already been updated to match. The background adapter still calls the old names, so the store screen no longer builds. The background tab needs to build again and behave exactly as before: using a downloaded background, starting a download, logging the click events, and sending locked groups to the unlock or pro flow.

Right now this adapter overrides `getContentViewTypes` to report that type 1 is the only content type. Its `onBindViewHolder` and `onViewRecycled` take a plain `RecyclerView.ViewHolder` and cast it to `ItemViewHolder` before calling super. The click handlers cast the callback to `StoreBackgroundHandler`, follow `pagerAdapter.listener` to a `StorePagerAdapter.Listener`, cast that to `StorePageListener`, and take the activity from its `fragment`. From there they call `useStoreResource` or `startDownload`, stash the pending type, item, position and callback on the activity, and log through `EventTracker.sendEvent` with `Params.of`.

None of those names match their current definitions anymore. The base adapter now probably declares `getItemTypes` and binds with `ItemViewHolder` directly. The sticker adapter already overrides `onBindViewHolder(ItemViewHolder, int, List<Object>)` and `onViewRecycled(ItemViewHolder)`, which points that way. The store activity exposes `onResourceUsed`, and the sticker adapter already calls it. Here the root cause is rename drift: the renames reached the surrounding code, but this adapter was never updated.

I could keep the adapter on its old shapes and bridge it with small shims in the base class or the activity. That would leave two names for each concept and hide the inconsistency. I'll follow the sticker adapter's lead and move this file onto the current names instead. The base-class overrides become `getItemTypes`, `onBindViewHolder(ItemViewHolder, int, List<Object>)` and `onViewRecycled(ItemViewHolder)`. The callback is reached as `StoreContentListener.owner.listener`, typed as `StorePagerAdapter.StoreListener`, and the activity comes from `TemplateAdapterCallback.view`. The activity calls become `onResourceUsed` and `downloadBackground`. The pending state moves to `currentType` (with `ResourceKind.background`), `selectedItem`, `position` and `downloadListener`. Tracking moves to `trackEvent` with `ParamsBuilder.of`, and the doc comment on `BackgroundItem2` should name `getItemTypes`. The existing `(ItemViewHolder) holder` casts become redundant but harmless, so I'll leave them. These names come from the surrounding code, so I still need to confirm each one against its definition: the field names on `StoreContentListener` and `TemplateAdapterCallback`, and the activity's field types.

Control flow stays the same. The download path still returns early when the page listener is null and when the activity is null. It still logs the download event and records the pending state before deciding anything. When `l1_2.u()` is true it downloads immediately. The locked-group branch still either opens the pro promotion page or logs the pro click and calls `requestUnlock` with "unlock_background", otherwise falling through to the download. The pro click event reads the guid back from `activity.selectedItem`, so that field must be assigned before the event fires, as it is now with `pendingItem`.

The cast chain is the fragile part. Whatever implements the pager's listener must really be a `TemplateAdapterCallback`, and the adapter's callback must really be a `StoreContentListener`. Otherwise these paths throw a ClassCastException at click time rather than at compile time. The sticker adapter casts its listener to `StorePresenter` through a different pager adapter type. So I need to check which concrete listener the background page actually installs, rather than assuming both tabs share one.

For tests, a compile of the store module is the first gate. Beyond that, I want a test of the use click that checks `onResourceUsed` receives `StoreUseType.BACKGROUND` and the group's guid. A test of the download click with `l1_2.u()` true should check that "click_store_download_bg" is tracked with the guid, that the four pending fields on the activity hold the group, position and callback, and that `downloadBackground` is invoked once. A null activity should produce no event and no download. Binding with an empty payload list, and recycling a `BackgroundViewHolder`, should still reach the base class.